SearchCommentViewModel builds its comment search pager with a factory from an unrelated Compose UI class, passing it an unclear numeric selector. Nobody can tell what creates the paging source, and the view model depends on UI internals. The factory should be readable and belong to the view model's own package.

Right now the Pager in SearchCommentViewModel gets its paging-source factory from `new x0_2(23, this)`. That is a multiplexed lambda holder imported from `androidx.compose.ui.platform`, and the 23 picks a branch. From this file I can't see what the factory does. It probably builds `repository.pagingSource(queryState.getValue())` and stores the result in `pagingSource` so a new query can invalidate it, but that holder's branch still needs a look to confirm it before I rely on it. I'm writing a small dedicated Function0 class in the viewmodels package that does exactly that assignment and returns the source. I prefer it to an inline lambda because it gives the behaviour a name and a doc comment.

The class reads `pagingSource`, `repository` and `queryState` directly, so those fields need package-private visibility. The compose import goes away. The PagingConfig and `cachedIn` over the view model scope stay as they are. A test should check that every `invoke()` returns a fresh source for the current query and that the view model's `pagingSource` field points to that same instance.